On the benefits home screen, the category tabs misbehave when the home data is loaded more than once, for example after a refresh. Each load wires the category pager and its two tab strips up again on top of the previous wiring, so old listeners keep firing against stale category lists and tab views. Tab highlighting and page-change handling can act twice or on outdated tabs. The category row can also stay hidden after a load that does return categories. Reloading should leave the pager and both tab strips behaving exactly as after the first load, with the category row visible.

Right now `initViewPager2` runs every time home data arrives with a non-empty `getPmsProductCategoryList()`. Each run builds a new fragment list for `vpFruit`, creates two `TabLayoutMediator`s (one binding `tbFruit`, one binding `tbTop` to the same pager), and attaches both. It then registers an anonymous `OnPageChangeCallback` and adds an anonymous `OnTabSelectedListener` to each tab layout. None of these are kept in fields, so nothing can be removed later. On a second load the earlier mediators are still attached and the earlier callback and listeners are still registered. The anonymous listeners capture the `categoryOne` list from their call, and their tab-selected handlers cast `tab.getCustomView()` to `TextView` to repaint it. So old and new handlers both run on every tab or page change.

The cause is that the wiring is additive while the data can arrive repeatedly. My fix is to keep references to each piece and undo the previous set at the top of `initViewPager2`. I will add fields for the two mediators, the page callback, and the two tab listeners. Before building anything new, I detach any existing mediators, call `unregisterOnPageChangeCallback` on `vpFruit`, and call `removeOnTabSelectedListener` on `tbFruit` and `tbTop`. After creating each object I store it, assigning the callback and listeners inline inside the `register`/`add` calls. That keeps the existing anonymous-class bodies unchanged.

The code suggests another route: only wire things up the first time, behind a flag, and let later loads just replace the adapter. That doesn't fit here. The mediators' tab configuration closes over `categoryOne`, and the tab count and custom views depend on the new list. A first-time-only guard would leave tabs built from stale data. Detaching and re-attaching costs little and keeps one code path. Detaching a mediator also drops its own internal pager and tab listeners, which is what I want before a fresh `attach()`.

For edge cases: on the first call every field is null, so the null checks skip the cleanup. The mediators must be detached before the new ones attach, or the old mediator reacts to the adapter swap and rebuilds tabs from the old list. The offscreen limit is still set from `categoryOne.size()`. The existing comment says that size is at least 1 because the caller only enters with a non-empty list, and that guard stays in place. I am not adding cleanup on view destruction here. Whether these fields should also be cleared when the fragment's view goes away is worth a look, but the reload path is the reported problem.

The other change is in the data handler. In the branch where the category list is non-null and non-empty, I set `rvClass` to `View.VISIBLE` before calling `initViewPager2`. Some other path probably hides `rvClass` when categories are missing. Without this, a later load that does have categories would keep the row hidden. I'm only touching the visible side here, and the hiding path is worth confirming.

A test should load home data twice with different category lists. After that, `tbFruit` and `tbTop` should show exactly the second list's tabs. Selecting a tab should repaint its `TextView` once, with the selected and unselected colours applied. A page change on `vpFruit` should fire the page callback once. It should also check that `rvClass` is visible after a load with categories, even if it was hidden before.